The home screen fragment still reports failed requests and opens the member-activity screen through older helper names. Screens and fragments are meant to share one way of reporting request errors and one way of opening screens. Point the home fragment's three failure callbacks and its member-activity navigation at those shared helpers, so it behaves like the rest of the app.

In HomeFragment1, three request listeners call hideLoading() and then onRequestFailed(response) in onFailed. The banner click puts the first activity entry and the type into a bundle and calls openActivityWithBundle(HuiyuanHuodongActivity.class, bundle). The new BaseFragment exposes showRequestError(Response<?>), which toasts BaseActivity.requestErrorText: a network message when the response code is 0, and a server-error message with the code otherwise. It also exposes an openActivity(Class, Bundle) overload. The old names probably go away with this base class, so the fragment has to move to the new ones or it will not compile.

These are renames only. The call sites keep their order, and hideLoading still runs first. I'd rather not keep aliases in BaseFragment, because two names for one job would drift apart. HuiyuanHuodongActivity reads "activity" and "type" in initExtras, so the bundle keys must stay as they are. A check should confirm that tapping the banner opens that screen with both extras present, and that a failed request shows the right toast.